Changing an online player's rank with the rank command leaves things in a wrong state. The player keeps every permission of the old rank, because each change stacks on top of what was granted before. Negated permission nodes written with a leading "-" deny nothing, so the permission they name stays allowed. The tab display may also still show the old rank. After a successful change the command also seems to go on to a false result.

A rank change should leave the player with exactly the new rank's permissions, honour "-" nodes, show the new rank at once and report success.

Today, for an online target, the rank command calls JoinListener.setTab and then p.addAttachment. It grants the rank's nodes and, when givePermissionsOfLowerRanks is on, the nodes of identifiers from the rank's identifier up to 15. It caches that attachment under the lower-cased name, and only then updates the rank cache. That causes three problems. First, addAttachment creates a fresh attachment every time, and the previous one is never removed from the player, so the old rank's grants pile up. Second, a node like "-foo" is set to false under the literal name "-foo", so "foo" is never denied. Third, setTab runs before the rank cache holds the new rank, and the account it reads probably still reports the old rank. After the success message the try block simply ends. It probably falls through to a false return, which Bukkit treats as a usage error.

I'll move the rank-cache update ahead of setTab, so both the tab and any account lookup see the new rank. Instead of adding another attachment, I'll use a shared helper in JoinListener. It removes the cached attachment, builds a new one from the account's current rank, subrank, prison ranks and server permissions in the same way the join path does, caches it, and returns it. That helper depends on the account reading the updated cache, which is another reason the reorder matters. Patching only the old attachment would not work, because it is hard to know which of its nodes came from which source. Rebuilding is the cleaner option.

For "-" nodes I'll strip the leading dash and set the remaining node to false, in both the rank loop and the lower-ranks loop. I'll add return true after the success message. The Server.Ranks check still returns false before anything is touched. The subrank and set-prestige commands share the stacking and dash bugs, and their lower-rank loops ignore "-" entirely, so they need the same helper and fixes. The negation handling inside JoinListener's own permission loading needs fixing as well.

A test should set a rank, then a different one, and confirm the first rank's nodes are gone. It should check that "-x" leaves "x" denied, that the tab reflects the new rank immediately, and that the command returns true.